Several test classes repeat the same few lines that open a throwaway socket, take its port and point api.host at it, so that requests fail to connect. Each copy has to be kept in step by hand. This trick should be written once and shared by every test that needs an unreachable server.

In HomeActivityTest, tilesAndDrawerAreFilledOnceWhenTheHomeCallFails opens a ServerSocket on port 0, reads the local port, closes the socket and sets api.host to 127.0.0.1 on that port. ApiCallTest and OtpActivityTest repeat the same block. I want the pattern to live in the shared AppTest base class as a protected static helper that throws IOException. Each test then calls it in one line, and the java.net.ServerSocket import leaves this file. The test already declares throws Exception, so the checked IOException is fine here.

I can set the property from inside the try-with-resources block. The socket's port is still read there, and the socket closes when the block ends. So, as today, the port is probably free but nothing listens on it. There is a small race if another process grabs the port, the same as before.

Behaviour must stay the same. The test should still wait for two error dialogs and find 8 items in the dashboard adapter. Running it, and the other tests that use the helper, is the check that nothing shifted.